Three problems show up around resuming and recovering. Every time the app comes back to the foreground, another call-state watcher is registered, so a single incoming call gets handled several times. The DAB scan dialog always opens with its first row ticked, even before the user has chosen anything. And after Bluetooth is switched off and back on to recover from a bad previous run, the timer thread used for that recovery never ends. Resuming should keep exactly one call watcher, the scan dialog should show the real current choice, and recovery should leave no thread behind.

In onResume the activity builds a PhoneStateWatcher as a local variable and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever keeps a reference to it, so it can never be unregistered. Each pause and resume adds one more listener. My fix is to hold the watcher in a field. Before creating a new one, if a previous watcher exists, I call listen with LISTEN_NONE on it. I considered creating the watcher only once and reusing it. Replacing it keeps the existing "new watcher per resume" behaviour and just stops the old one first. The test should pause and resume, then check that the shadow TelephonyManager holds exactly one registration before it simulates a ringing call.

The scan dialog calls setItemChecked(0, true) unconditionally, so row 0 always looks chosen. I'll check selectedPosition instead. It probably starts at -1 until the user picks a row, and then no row is checked. A test should open the dialog, expect no checked row and INVALID_POSITION from getCheckedItemPosition, then tap row 1 and see it checked. I still need to confirm that selectedPosition is set and reset the way I expect wherever the dialog is built.

For Bluetooth recovery, when the state is -1 a BtRecoveryTask is scheduled on a fresh Timer after 2000 ms. A one-shot task doesn't stop its Timer's thread. I'll create the Timer first and pass it into the task's constructor. The task then cancels the timer at the end of run(), after the try/catch, so the thread ends even if turning Bluetooth back on throws. BtRecoveryTask needs the new constructor parameter and a field to hold the timer.